The pending-invoices report misses invoices when the date range crosses a month or year boundary. Dates are entered and stored as day-month-year, and the filter treats them as plain text, so a range like 25-01-2020 to 05-02-2020 fails to list an invoice drawn on 30-01-2020. The report should return every pending invoice whose draw date falls within the chosen range, in both the general listing and the credit-only listing, regardless of month or year boundaries.

Both queries in ReporteFactsPendientes filter ventatiemposenc_Pend with "enc.fechadesorteo between" the two date inputs as typed. Stored dates look like "05-01-2020", and the inputs use the same dd-mm-yyyy form, so SQLite compares strings character by character with the day first. "30-01-2020" falls outside '25-01-2020' to '05-02-2020' because "30" sorts after "05", so the order of text does not match the order of dates. Within a single month it happens to work, which is probably why nobody noticed.

I want both sides of the comparison in year-month-day order, where text order and date order agree. For the column, I can reorder inside SQL: substr(fechadesorteo,7) gives the year, substr(fechadesorteo,3,4) gives the "-mm-" middle including both dashes, and substr(fechadesorteo,1,2) gives the day, so concatenating them produces yyyy-mm-dd. For the inputs, a Java replaceAll with "(..)-(..)-(.*)" to "$3-$2-$1" makes the same reordering. Rewriting stored dates or the input format would mean a data migration and touching every other place that reads fechadesorteo, so reordering only at comparison time is less invasive. This relies on stored values being zero-padded dd-mm-yyyy; a value in any other shape would compare wrongly. An input that does not match the pattern is passed through unchanged.

The change must be applied identically in the query that lists all invoices and in the credit-only one, or they will disagree. A test should pin down a cross-month case: invoice 9005 dated 30-01-2020 must appear exactly once in a 25-01-2020 to 05-02-2020 report. The existing tests should keep passing.